The detail activity reads the "model_id" extra through calls like o_2.x and o_2.u. From those names nobody can tell that one call pulls out the product id and the other the model number. Callers of this shared helper should read clearly, with no change in behaviour.

OneSpaceDetailActivity sets both modelId and modelType from the same "model_id" extra. It passes that extra to two static helpers on androidx.room.o_2. From the helper's own comments, x returns the part before '&', returns the whole string when there is no '&', and returns "" for null or several '&'. u returns the integer after '&', or -1 for null, no '&' or several '&', and it throws on a non-numeric tail. The single-letter names hide all of this, so I rename the class to MultiPurposeHelper and the two methods to productIdOf and modelNumberOf. I keep them on one class instead of splitting it, because the class also carries encoder, transcoder, constructor and cookie-jar roles that other callers rely on.

This is a rename only. Every reference has to move at once, or the build breaks. That covers OneSpaceListFragment, LoggingInterceptor's sink type, the NetworkClientFactory construction, EarDeviceCardRepository's md5 call and BluetoothStateReceiver's pair-map and padding calls. The remaining renamed helpers need the same sweep. Existing tests of the parsing edge cases, such as "name&12" and a null input, should keep passing once they use the new names.